The Robolectric test classes each clear the app's static activity stack themselves before every test, and they do it differently. ShoppingTest uses reflection on a private field, and CheckoutTest loops over the public API. Any new test class that forgets to do this fails in confusing ways, because MainActivity finishes screens left over from earlier tests. The reset should happen once, for every test, in the shared test base.

Robolectric never destroys the activities of earlier tests, so they stay in ActivityUtils' static stack. MainActivity then finishes everything above the oldest screen it finds, and that can include the activity the current test just launched. Today ShoppingTest gets around this with a @Before method that reflects into ActivityUtils' private "list" field and clears it. CheckoutTest has its own @Before that keeps calling removeActivity on getTopActivity until nothing is left. The two copies drift apart, and the reflection one is tied to a private field name.

I am moving the cleanup into AppTestCase's startServer setup. It will use the public getTopActivity/removeActivity loop, not reflection, so it does not depend on ActivityUtils' internals. Both per-class methods then go away, along with their now-unused imports: Field, Before and ActivityUtils in ShoppingTest, and Before in CheckoutTest. CheckoutTest still needs a look for any other use of ActivityUtils before I drop that import too. The loop has to end, and it only does if removeActivity really pops the top entry, so I should confirm that. The existing flow in ShoppingTest, for example mainScreenSwitchesTabsOpensChatAndExitsOnTwoBackPresses, should still pass when it runs after other tests in the same JVM.